When the player returns to the game while a Vivo payment is still open, the channel closes the order a second later with error code -2, as if the payment had been cancelled. This happens even when the Vivo SDK has not yet answered the payment, or when the login that runs before the payment is still going on. A real success can then arrive after the order was already reported as cancelled. The resume fallback should only close an order when no answer from the SDK is still expected.

On resume, if payInProgress is set, the channel starts a thread that later posts a runnable to the main thread. That runnable checks payInProgress and currentPayOrder, sets error code -2, and calls onPayFinish. The check cannot tell "the user left the pay screen without paying" apart from "the SDK is still working and will call back". The Vivo screens, or the login screen that startPay may open first when no user is stored, can send the app to background and back before onVivoPayResult runs. So the fallback races the real result, and resuming alone is not a sign that the payment is abandoned.

I plan to track whether an answer is still due. startPay sets a flag as its first step, before any login branch, so a login that runs first is covered too. onVivoPayResult clears it first thing. The delayed runnable then also requires that the flag is clear. Using payInProgress alone does not work, because it stays true for the whole order. A longer delay would only make the race less likely. loginRequired and loginResultReceived describe the login and not the payment answer, so they do not fit either.

Edge cases: if startPay leaves early, or the SDK call fails before any callback, the flag may stay set and the order would never be closed by the fallback. Those paths probably need to clear it, and this still needs a look. A test should start a payment, simulate a resume before the callback and check that the order is not closed with -2. It should also check that a resume after the callback still closes an order that is left open.